The Gson helper for multi-type results has single-letter method names: a factory `f()` and builder methods `j`, `h`, `a`, `b`. At the call site you cannot tell what they do without opening the helper, and the KDoc only explains the letters. These methods should get names that describe what they configure, so the call chain reads on its own. Behaviour must stay exactly the same.

`GsonHelper.f()` returns a `MultiTypeBuilder`. On it, `j` stores the type-discriminating field name, `h` stores the base entry type, `a` turns on `serializeNulls` on the wrapped `GsonBuilder`, and `b` turns on `setLenient`. `create()` builds the Gson. The logic is fine. The problem is only the names. In `parseByParseType`, the chain `f().j("type").h(...).a().b()` tells a reader nothing. I'll rename to `multiType()`, `withTypeField`, `withBaseType`, `serializeNulls` and `setLenient`. The last two match the `GsonBuilder` calls they forward to, so nobody has to learn new vocabulary. I'm not adding deprecated aliases for the old letters, because the constructor is `internal` and the usage is probably all inside the module.

The KDoc's `[j]`, `[h]`, `[a]`, `[b]` references have to point at the new names. The caller in `parseByParseType` has to be updated in the same step, or it won't compile. I still need to search the project for any other callers of the old letters. Behaviour doesn't change, so the useful test is that a Gson from the new chain parses a sample payload with nulls and lenient JSON exactly as before, and that `typeField` and `baseType` hold the values passed in.